On the "my originals" gallery list in the profile area, pulling up to load more behaves badly when the first page never loaded: nothing appears. A failed load-more leaves the spinner running and skips a page on the next try. The fragment also stays subscribed to events after its view is torn down. Pull-up should recover gracefully, and the subscription should last only as long as the view.

Right now, in Mine_originalFragment, Galleriesmore increments page and then requests that page, and only the success callback touches the refresh layout. If the request fails, mine_refresh never calls finishLoadmore, so the footer keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. The method also assumes a list already exists. If the first page failed or hasn't arrived, adpter is null, and appending to it makes no sense. So when adpter is null I finish the load-more and call getGalleries(id) instead, which probably resets page to 1 and builds the adapter. I also add an onError that decrements page and finishes the load-more. That is simpler than moving the increment to the success path, and it keeps the existing comment about advancing before the request true.

Registration happens in onCreateView, but unregistering happens in onDestroy. When the view is destroyed and later recreated, for example in a pager, the second register probably hits an already-registered subscriber, and onEvent can touch dead views. So I move the unregister to onDestroyView and update the comment. The sibling fragments need the same fixes: reprint, like and collect for load-more, and reprint and MineFragment for the subscription. A test should cover three things. First, a failed load-more stops the spinner and retries the same page. Second, a pull-up with no adapter loads page one. Third, recreating the view doesn't throw on register.